The test classes still carry "Issue N" and "job N" labels in their class doc comments, and two screen test classes are named only by part letter (A and B). These labels say nothing about what the tests cover. Each test should describe its subject plainly, and the screen suites should have names that say what they test.

In this file, the class doc comment on ServiceTest begins with "Issue 3:". The comment on clarionLogcatKeyLinesAreMatched says "Also issue 3 job 6 for the logcat monitor". Those numbers refer to a planning scheme the code does not explain. The rest of each sentence already says what is tested: the application and its background service, and the logcat monitor's key lines and audio mode line. So I drop the prefixes and keep the descriptions. Here only the comments change, not the test logic.

The same cleanup applies across the test suite. LicenceTest, BuildTest, VoiceTest, HeadUnitTest, ServerTest, StartupVideoTest, MeterTest and AmapSwitchTest lose their issue prefixes too. ScreensATest and ScreensBTest are named only by their split, so I rename them MenuScreensTest and ToolScreensTest after the screens each one covers. AmapSwitchTest uses the SU_LOG, freshTaskPool, click, waitFor, message, lastDialog and suLog helpers from the part-A class, so those references have to follow the rename. Any other users of those helpers probably need a look too. After that, a full test run should compile and pass unchanged.